In the FBObject draw path, the helpers that bind and unbind the Position, Normal and TexCoord vertex attributes look up attribute locations through a separate accessor instead of the program the draw call is actually using. That ties each lookup to whatever that accessor happens to consult, so the vertex setup is not visibly bound to the program whose uniforms were just set. I want attribute enabling and disabling to follow the draw's program explicitly. Location lookups, the skip when the program is 0, and the rendered output should stay as they are.

Right now the render method sets ModelViewMatrix, ProjectionMatrix and WorldViewMatrix by reading prog[0] directly. The setAttrib and disableAttrib helpers instead call getActualShaderAttrib(name), which returns -1 when prog[0] is 0 and otherwise calls glGetAttribLocation(prog[0], name). So the uniforms and the attributes should reach the same program today. But the attribute side depends on getActualShaderAttrib keeping exactly that behaviour, and on prog[0] not changing between the uniform calls and the attribute calls. That coupling is hidden. If the accessor is ever changed to pick a different program, the vertex arrays would silently be set up against the wrong shader.

I'll give both helpers an int prog parameter and do the lookup inline: -1 when prog is 0, otherwise glGetAttribLocation(prog, name). Render then passes prog[0] to all six calls, so one program value drives the uniforms, the attribute enables and the disables. I'm passing the value rather than reading the field again inside the helpers, because that makes the dependency visible at the call site. It also lets the helpers serve a different program later without any change to them. I'll leave getActualShaderAttrib alone. Whether anything else still calls it needs a look, and it may be worth removing later if nothing does.

The edge cases stay as they are. When prog is 0, or the shader has no such attribute, the location is negative, so setAttrib returns early and disableAttrib does nothing. The early return in setAttrib still happens before any buffer is bound, as it does now. A test should cover three things: a shader that lacks Normal or TexCoord draws without errors, an unlinked program (prog[0] == 0) touches no attribute arrays, and a normal mesh renders the same as before.